Our data-binding classes are inconsistent. Some import a click-listener wrapper from one package and some from another. Some call project-specific text and button adapters that duplicate the standard androidx data-binding adapters. Several extend base bindings whose names and view fields are tied to a single screen, such as a "toolbar with back" base with backButton and helpButton.

I want every binding to use the one shared click listener and the stock androidx adapters. I also want the base classes to have generic, reusable names. The project-specific adapters and the duplicate listeners can then be retired.

For the action row, behaviour must stay the same:
- Tapping the first icon triggers "done".
- Tapping the second icon triggers "help", and it does so only while it is shown.
- The title still shows the view model's text.

ActionRowBinding extends ToolbarWithBackTransparentBinding and implements OnClickListener.Listener from app.listener. It creates two OnClickListener instances with source ids 1 and 2. onClick switches on those ids, so 1 reaches onDoneClick and 2 reaches onHelpClick.

executeBindings writes to the views only when their dirty bits are set:
- The confirm listener goes on backButton only on a full rebind (bit 16).
- backButton visibility follows mask 25.
- helpButton's focusable flag, visibility and clickable listener follow mask 28, through ButtonBindingAdapter.bindClickListener.
- The title follows mask 26, through TextBindingAdapter.setText.

Functionally none of this is broken. The problem is duplication: the same kind of listener and adapter exists in several packages, and other bindings in the project are already moving to listener.ClickListener and the androidx adapters.

I'll point the class at the shared listener.ClickListener and its ClickHandler interface. I'll swap the text adapter for TextViewBindingAdapter.setText and the button adapter for ViewBindingAdapter.setOnClick, which takes the view, the listener and a clickable boolean. Its shape appears to match the call to bindClickListener. Even so, I need to confirm the old adapter also tied clickability to that boolean, so that a hidden help icon still ignores taps.

I'm also re-basing onto ImagePairBinding, whose fields are firstIcon, secondIcon and titleText. Renaming fields inside a screen-specific base would be the smaller edit, but a generically named base can be shared by other layouts built as two images and a title. The constructor call must stay in the same shape: component, root, three observed fields, then two ImageViews and a TextView taken from bindings 1, 3 and 2.

Several things must not move:
- The ids 1 and 2 must keep their mapping, because the comment in the constructor says onClick depends on them.
- The dirty masks stay untouched.
- Focusability must keep following helpVisible.
- A null title must still be passed straight through. It probably clears the text, as before.
- The onClick method on this class must match whatever signature ClickHandler declares. That method isn't part of these edits, so I have to check it compiles against the new interface.

Beyond this file, ImagePairBinding has to exist with those three fields, and the layout that generates it needs matching view ids. The sibling bindings that are moving the same way (PresetEditBinding, ProductResultBinding, SettingItemBinding2) should land together, so that the old databinding adapter classes and callback.OnClickListener end up with no callers and can be deleted.

A test should bind a ToolbarViewModel and check three things:
- Tapping firstIcon calls the done handler.
- Tapping secondIcon calls the help handler while help is visible.
- Once help is hidden, secondIcon is neither focusable nor clickable, and tapping it does nothing.

The test should also confirm that changing the title field updates titleText after pending bindings run.